The team-match screen tests are flaky and too loose. Several of them wait on a view that the screen may not have inflated yet, so they can fail with a NullPointerException instead of waiting. The statistics flow only checks that some activity was started next, not which one, and after saving it checks only the home goals. The imports are also disordered and use fully qualified collection names inline. I want these tests to wait reliably for views to appear, and to confirm the exact next screen, the away score and the recorded goal.

Several tests fetch a view before it exists. `waitFor(() -> home.findViewById(R.id.btn_sign_up).isShown())` throws if the button is not inflated yet, and the exception leaves the loop instead of letting it poll again. The leave-toggle test takes `R.id.btn_transaction_cancel` into a local before it waits, so the local can be null. The team-list test does the same with `R.id.match_list`. Only the first sign-up test guards against null, and it does so with a long inline expression that repeats the lookup.

I'll add a small static helper, `shown(Activity, int)`, that looks the id up, checks it is non-null and then checks `isShown()`, and I'll use it wherever a test waits for a button. For the leave-toggle test I'll move the wait in front of the cast to `Button`, and the wait itself will look the button up and check that its text is "请假". After that I bind `change` and click it. The later wait for the text to read "报名" still uses `change`, which is fine because by then the view is known to exist. The team-list test gets the same fix. Its wait checks that `match_list` is non-null and that its text contains "对手队", and only then do I capture `list`. I considered making the `waitFor` loop itself swallow exceptions, but that would hide real failures in every test. A null-aware condition keeps the intent visible at each call site.

The fragment statistics flows read `shadowOf(home).getNextStartedActivityForResult().intent`, which throws a NullPointerException if no activity was started. There is already a `next(...)` helper, used for the check screen and the team list, so I'll use it here too. Both start-for-result call sites will go through it. That depends on `next` also seeing activities started for result, which I still need to confirm in the helper. If it only pulls plain starts, these calls would come back null.

After submit on the pre-member check screen, the test waits for any next intent and then compares sign-ins. That is a race: the intent can appear before the stub server stores `signIns`. I'll make the wait require `stored(id).signIns != null` as well. I'll also assert that the intent targets `MatchStatisticEditActivity`, so a wrong destination fails here rather than later when `open` runs.

After saving the edit screen, the test only checks `homeWholeGoals == 2`. It should also check that `awayWholeGoals` is 1 and that the first entry in `goals` is `[1, 11, 13]`, compared through `Arrays.toString` since the entries are `String[]`. That matches the shape the ranking test seeds by hand with `m.goals.add(new String[] {"1", "11", "13"})`, so the save path and the seeded data agree. I should double-check that the edit steps in between really produce that exact goal: index 1, scorer 11, assist 13.

Last is tidying. I'll import `Arrays`, `HashSet` and `LinkedHashSet` in place of the inline `java.util.` names, move `Dialog`, `EditText`, `TextView`, `ShadowActivity` and the project imports into sorted groups, and delete the scattered blocks. None of this changes behaviour, so the tests themselves are the check: the sign-up, leave, statistics and team-list scenarios should pass every run and fail with clear assertion messages, not NullPointerExceptions.